The screen that shows another user's dynamics is out of step with the rest of the app. It still parses the dynamic-info endpoint with the older trends response model and plays its exit animation through an older transition call. Other screens that read the same endpoint, such as the personal dynamics tab and the other-user trends adapter, are moving to a shared response model and a single exit-animation entry point. This screen should do the same, so that it keeps compiling and behaving like its siblings: its list loads and pages as before, and it closes with the standard exit animation.

Today OthersTrendsActivity requests the dynamic/info endpoint with the user id and page number, and asks HttpClient for a TrendsBean. In getBean it casts the result to TrendsBean and checks getRet() == 0. It holds the rows in a List<TrendsBean.InfoBean> that backs tidingsAdapter. The back button's click handler calls finish() and then ActivityTransition.finishAnim. Two separate request methods exist, one around line 183 and one around line 245, probably refresh and load-more. Both build the same URL and both decode into TrendsBean.

The need comes from the wider cleanup. InfoDynamicFragment and OtherTrendsAdapter read the same endpoint and are switching their row type to DiscoverBean.InfoBean. RecordActivity's back button is switching to ActivityTransition.playExitAnimation, the exit-animation call this screen should share. If this activity keeps TrendsBean, its list type will no longer match whatever TidingsAdapter now expects. I still need to check TidingsAdapter's constructor and callbacks, but it probably moves with its siblings. I could bridge the two types by converting TrendsBean rows into DiscoverBean rows. That would keep two models of one JSON shape alive, and they would drift apart. Pointing the request class, the cast and the field type straight at DiscoverBean is simpler. Whether TrendsBean can be deleted afterwards depends on its remaining callers, which I still need to look up.

The main edge case is consistency between the two request paths. HttpClient decodes into whatever class I pass, so if one path passes DiscoverBean.class while the other still casts to TrendsBean, the build breaks or the cast fails at run time. The field infoBeanList, both request classes and both casts have to change together. The getRet() == 0 check and the page handling stay as they are. This also assumes DiscoverBean's info rows expose the same getters the adapter and the click handlers use, such as the dynamic id. I need to confirm that before relying on it. On the back button, finish() still runs first and only the animation call changes.

A test should load page 1 from a sample response into DiscoverBean and check that ret 0 fills the list. It should then load a second page and confirm the rows are appended, not duplicated. It should also confirm that pressing back finishes the activity through playExitAnimation without crashing.